The exam ticket classes across our courses do not agree on where their Answer, Question and Ticket types come from: some use one package, others another, and a few a third. That spread makes the data hard to maintain and keeps the tickets from sharing one question model. I want every ticket, including the electrical-safety ticket 29 of eb_1366_6x, to use one common set of quiz types. In that model a question's identifying number is called its id, so the ticket should set id rather than number. Question text, answers and ordering must stay exactly as they are.

TicketEb_1366_6x29 builds its ten questions from literals every time it is called. It imports Answer, Question and Ticket from the quiz package. Each private getQuestionN creates a Question and sets question.number to N before filling in the text, hint, explanation and answers. The comment above the first assignment says this number equals the id that selects the question in getQuestion, so in this ticket number and id match one to one.

The trouble is that ticket classes across the project import the same three names from different packages: quiz, a7, and at least one that uses exam. I am bringing all of them onto a single model package so there is one Question type and one Ticket base class. In that type, the field this file calls number is exposed as id. So this ticket needs two things: new import lines, and the field renamed in each of the ten builders. The comment already talks about number and id being the same value, so renaming the field to id fits that description. The comment itself can stay as it is.

I am keeping the values and the class shape as they are and, apart from the companion object, only renaming. I could keep the old packages as aliases or typealiases, but that would leave three names for one concept and hide which model a ticket really uses. Editing the imports in every ticket is repetitive, but it is explicit, and the compiler will point to any file I miss. The question literals, hints, explanations and answer lists stay unchanged, since the point is a type consolidation and not a content edit.

The companion object in this class has no body. I am writing it with an explicit empty pair of braces. This changes nothing at runtime. It only gives the declaration a clearer form next to the other tickets. Why this class had a bare companion at all is unclear, and I am leaving its presence alone.

The ids set in this file run from 1 to 10, each matching its builder. I need to keep each id equal to its N so the getQuestion lookup still finds the right question. The other ticket classes I am moving over probably assign number in the same way, and each of them still needs a check. If the model's Question no longer has a number property, any file I miss will fail to compile, which is the outcome I want. Code that reads question.number outside the ticket classes, such as screens or scoring code, probably needs the same rename. I will search for it rather than assume it is gone.

For testing, compiling the whole set of raw tickets against the single model package is the first check. Beyond that, a small test should build this ticket, request each question by id from 1 to 10, and assert that the returned Question's id matches the requested value and that its text is unchanged. A similar check across every ticket in a course would catch any file where id and position have drifted apart.